The conversation item store still relies on the generic CommonUtils helpers to check whether its input arrays are empty. The conversation code should use its own shared utilities for these checks, so the store no longer depends on the old general-purpose helper class.

Right now `deleteItems` rejects a null or empty `itemIds` through `CommonUtils.isEmptyArray`. The insert path, with its four parallel arrays, checks the JSON strings, item ids and conversation ids the same way, and uses `CommonUtils.isEmptyLongArray` for the `long[]` creation times. I want the store to depend on `ConversationUtils` rather than `CommonUtils`. `ConversationUtils` now gets a `@JvmStatic isEmptyLongArray(LongArray?)` that returns true for null or zero length, which keeps the same contract when called from Java. I still need to confirm that `ConversationUtils` exposes an `isEmptyArray` for object arrays that can be called the same way. If it doesn't, it has to be added too.

This is a call-site swap, not a behaviour change. The warning-and-return-false paths, the length-equality checks across all four arrays and the log messages all stay as they are. I'll check whether other callers of the `CommonUtils` versions still exist before deciding anything about that class. Tests should pin down that null arrays, empty arrays and mismatched lengths are each rejected. They should also cover an empty `long[]` on its own, because that goes through the new helper.